Several names in the battle stage code say the wrong thing. The base-health counter is called "cash". The flag that marks a due promotion is called "stageClear". The map setup step is called "centerCamera", and stage map loading is "updateStage". The bird spawner and ticker fields have misleading names too. Readers and tests are misled. The names should match what each member actually does, with no change in behaviour.

In the battle-mode loader, GameScreen calls layout.setStage, then layout.updateStage, and later layout.centerCamera at step 29. The log at that step reads "Map and EnemyGenerator...". According to GameStage's own comments, that step also sets mapOffsetX to 40 - map.width. It does far more than centre a camera, so setUpMap is the honest name. updateStage really loads the stage map, so loadStageMap fits it. In GameStage, "cash" starts at 20 and takes enemy hits, and the defeat screen opens once a hit would leave nothing, so it is base HP, not money. The method spendCash that Enemy calls when it reaches the exit becomes damageBase. The flag passed to DialogueReader for code 19 is stageClear, and it probably signals a pending promotion, so it becomes promotionDue. In the same pass, armyTimer and armyInterval become birdTimer and birdInterval, waveTick becomes tickerTick, blinkStart becomes mapFadeStart, buildKind becomes buildRange, and helpTitles becomes helpSections.

This is a pure rename, so the call order in GameScreen stays as it is. The setStage comment also has to name loadStageMap. BattleTest reads fields reflectively by string, so "cash" and "waveTick" must become "baseHp" and "tickerTick" there, or those lookups break. The existing assertions should still pass unchanged: defeat leaves baseHp at 0, and tickerTick rises above 0.